Server operators and testers have no way to make every entity under the GUARD effect count as perfectly guarding. They also cannot set the fraction of max health used by the SSK barrage. Both should be adjustable in-world through game rules, the same way the mod's other toggles are. That lets people test and tune guard behaviour and barrage damage without changing code. By default, nothing should change: perfect guard stays off and the barrage fraction stays unset.

Today this class holds only boolean game rules. Each one is a static key registered in the class's static initializer, together with a small static accessor that reads it from the level's rule set, such as alternateSureHit. I need two more rules. The first is a boolean that forces perfect guard for any living entity under GUARD. It defaults to false in the PLAYER category, and it gets an accessor shaped like the existing ones. The second needs a numeric value. Game rules only offer integers, so I store the value in hundredths of a percent, and the accessor divides by 10000.0F to return a float fraction: 250 becomes 0.025. A default of 0 means "unset". Whatever reads it probably treats 0 as "use the normal behaviour", and that still needs a look in the SSK barrage code. The class Javadoc should stop claiming that every rule is boolean.

The names "sskBarragFraction" and SSK_BARRAG_FRACTION are spelled that way, and no callers elsewhere use them yet. Renaming them later would break saved worlds that already set the rule. Negative values are not rejected here; the consumer should clamp them. Callers still need wiring in the guard and barrage logic. Tests should check three things: both rules exist once the class loads, the defaults are false and 0, and setting the integer to 250 makes the accessor return 0.025.